The feedback screen should bring the review opened from the product card to the top once, right after the reviews load. It should not jump back there each time the view is recreated and the observer gets the last state again. Loaded, empty and error states should still display as they do today.

Today `FeedbackStateObserver` renders each `Sentinel` state. On `DataState.Data` it shows the list and also calls `viewModel.scrollToSelectedReview()`. The observer is bound to `viewLifecycleOwner`, so every new view gets the last value again. That probably fires the scroll request again and pulls the user back to the selected review. The trigger belongs to the load itself, so I'll call `scrollToSelectedReview()` in `FeedbackViewModel`'s `uiWork`, right after `feedbacks.value` is set. `exceptionWork` gets no scroll. `uiWork` may also deliver an empty result, so `scrollToSelectedReview` has to handle an empty list; that still needs a look.

Rendering moves into an `ActionDispatcher` built with `fragment = this`, and `FeedbackStateObserver` plus its imports go away. The adapter gets a `submitList(list, commitCallback)` that treats null as empty, probably for the dispatcher to use. The toolbar calls `onBackPressed()` directly, and `ClickHandler` for retry drops its numeric argument. Its constructor still needs checking. Tests should confirm three things: a successful load requests the scroll once, re-observing does not request it again, and error still hides the list and shows retry.